The check that a key field accepts plain text from the keyboard is written out twice in the tests. StartAndLoginTest has it as a private helper used on the login and key-recovery screens. SignUpTest repeats the same input-type comparison inline for the register-user key field. If the rule for key fields changes, both copies have to be found and edited the same way, and they can drift apart. All three screens should be checked through one shared assertion so the rule lives in a single place.

Right now StartAndLoginTest has a private static assertTextClass(Activity, int). It looks up the view by id, casts it to TextView, masks getInputType() with InputType.TYPE_MASK_CLASS, and asserts that the result equals InputType.TYPE_CLASS_TEXT. The login test uses it for et_activityLogin_key, and the recover helper uses it for et_activityRecoverKey_key. SignUpTest does the identical masked comparison inline on et_activityRegisterUser_key. The logic is the same in both files; only the spelling differs.

Both test classes already lean on AppTestSupport for shared pieces such as latestDialog(), so that is the natural home for the helper. I'm moving it there as a public static assertTextClass with the same signature and body. I'm not writing a new matcher, because the existing helper already says exactly what I want. AppTestSupport then needs imports for Activity, InputType and TextView. In StartAndLoginTest the calls become AppTestSupport.assertTextClass, the private copy goes, and the InputType import is no longer needed. In SignUpTest the inline expression becomes the same call and its InputType import also goes. I still need to check that SignUpTest uses TextView elsewhere before I drop that import, and the same goes for StartAndLoginTest's Activity import. The text(Activity, int) helper there probably keeps Activity in use.

The behaviour of the tests must not change. Masking with TYPE_MASK_CLASS keeps the check about the input class only, so variation flags like a password variation still pass. The three existing tests keep pinning that each key field's class is plain text, and no new test is needed.